The analytics tracker field in HomePage is named just `t`. That single letter says nothing about what it holds, and it is hard to search for. Tests also reach it through this name. I want the field to have a descriptive name so the Activity and its tests read clearly. Tracking behaviour must not change.

Right now HomePage keeps a Google Analytics Tracker in a package-visible field called `t`. onCreate assigns it from analytics.newTracker(R.xml.global_tracker) and enables advertising ID collection on it. onStart sets the screen name to "Main Page" and sends an AppViewBuilder hit through it. Nothing is broken, but a one-letter field in a class this large is easy to mix up with a local variable. It is also awkward to grep for. The field is not private, so callers outside the class see the name too. I'll rename it to `tracker`, which is the obvious choice, and leave the type, visibility and initialisation order as they are.

Because the field is package-visible, any same-package code that reads it has to change with it. HomePageTest asserts on home.t.getHits(), so that reference must become home.tracker. I should search the project for other uses of `.t` on a HomePage instance before I finish. The existing test assertion that the first hit's "screenName" equals "Main Page" already pins down the behaviour. It just needs to compile against the new name.